The PDF print bridge call reports "Printing" to JavaScript before printing has even been attempted. It does so even when the print call fails, so a failure can never reach the caller. A nearby method can also settle its promise more than once. Each promise should settle exactly once, with the real outcome.

In the print method, `printManager.print` runs inside a lambda whose `catch` blocks call `promise.reject` for `OutOfMemoryError` and other exceptions. The `promise.resolve("Printing")` call sits after that lambda closes, so it runs unconditionally. If the lambda is deferred, which is probably the case (likely posted to the UI thread), the resolve wins first and any later reject is lost. If it runs inline, a failure rejects first and then the code resolves anyway. I am moving the resolve into the `try`, right after `print` returns, so that success and failure are mutually exclusive.

In the method that builds a `WritableMap` with `path` set to `newPathName`, the code resolves inside nested blocks and then falls through to whatever follows. That later code probably resolves or rejects again. An early `return` right after the resolve stops that. A test should pin down two things. A throwing print must produce only a rejection. The path case must resolve once with the path map and never hit the fallback.